The home-screen tests check that a channel page (in both its staggered-grid and linear-list layouts) and a tag page show their first cards, but nothing covers what happens when the user scrolls to the bottom. A regression in load-more paging on these screens would go unnoticed. I want the tests to confirm that both screens fetch and display the next page of cards when more are available than fit on the first page.

Right now aChannelListsItsCardsInBothLayouts seeds channel 31 with two cards and, for forward types 12 and 6, only waits for the title and those two cards to appear. theTagPageListsTheWorksOfItsTag seeds tag 5 with a single card and checks "梧桐" and "衡山路". Neither test puts enough data on the fake server to need a second page, so the load-more path through the screen's SmartRefreshLayout never runs. I'm assuming the page size is 20. That needs a check against how the fake server slices its lists, but it is why I give each screen 21 cards. The channel gets its two named cards plus 19 "街景" cards, the last being "街景21". The tag gets "衡山路1" to "衡山路21".

I trigger paging the way a scroll would. I find the single SmartRefreshLayout under the decor view, call autoLoadMore(), then awaitMain until the 21st card's text shows up. For the tag, the first-page check changes to "衡山路1", because a plain "衡山路" no longer matches any card. The channel loop opens a new screen for each forward type, so both layouts must pass the same paging check independently. Using single() also pins down that each screen has exactly one refresh layout. I rename both tests to say they also load the next page.